When the protection unit's ActiveRx attribute cannot be read, or comes back empty, asking for the active receive module crashes with a NullPointerException. Callers should just get "no active module" (null), as they already do for unrecognised values.

Right now getActiveRx reads ActiveRx from the resource, casts it to Integer and wraps it in an AxxEnum called "ACTIVE_LINE". If the read throws, the catch only logs the error and activeLine stays null. Execution then reaches activeLine.value() and that throws a NullPointerException. A null Integer is a second path to the same failure, either inside the AxxEnum constructor or in the later dereference, depending on how AxxEnum handles it. Either way the method fails instead of returning null, which is what it already does for any value other than 1 or 2.

My fix has two parts. I skip building the AxxEnum when val is null, and I return null early when activeLine is null, before the value checks. I could widen the catch or move the branching inside the try, but a single guard covers both the exception path and the empty-value path, and it keeps the existing mapping of 1 to getModule_1 and 2 to the second module. I also need to update the comment so it states the null return. Tests should cover four cases: the attribute read throwing, the attribute returning null, and values 1 and 2 still mapping to their modules.